The scheduled-notifications screen depends on a scheduler class called `props` in a helpers package and a `NotificationList` model. These names say nothing about what they do. The screen should use clearly named reminder-scheduling and saved-list types, so the code is easier to follow and maintain.

Right now the fragment builds a `props` from the activity and calls `getState()` on it to get a `NotificationList`. That list is what the screen shows. The class name gives no hint that it schedules reminders, and the list type lives in a loose `model` package. I'm switching the fragment to `AlarmScheduler` and `AlarmList` in `app.data`. `AlarmList` is just an `ArrayList<ProgrammaTV>` with `serialVersionUID` 1L, and the scheduler persists it in the private file "stateAlarm". The construction pattern and the `getState()` call keep their shape, so the fragment's logic doesn't change. Only the types do.

This can't be done in the fragment alone. `NotificationsAdapter` takes the list in its constructor and keeps it in a field, so both must switch to `AlarmList` together or the fragment won't compile. Every other caller of the old scheduler still needs a look.

One edge case is a state file written under the old list class. It probably won't deserialize as the new type, so the scheduler should handle that without crashing the screen.

A test should check that the fragment loads the saved reminders and that the adapter receives them. It should also cover an empty list, which is where the `no_notifiche` view comes into play.